Two problems in the main content view. First, when a study-note key that links to a publication citation is shorter than five characters, the parser logs that the publication must be reloaded and skips the element, but then keeps building a key from the skipped data. That can produce a broken entry or upset the surrounding parse. A malformed key should simply be dropped. Second, each time the project metadata dialog opens, a new observer is attached until the activity is destroyed. Reopening the dialog stacks up stale observers that still point at dialogs already closed.

In the key-creation branch, when `keyIdent.length() < 5`, the code calls `xmlParser.skip()` and logs an error, then falls through. It goes on to the `nder?` prefix check and the rest of key construction, even though the parser has already moved past the element. So a key gets built from an identifier that is known to be bad, and later reads on the parser no longer line up with the data. I'll return null right after the skip and the log, so the creator yields no key for that element.

Returning null means callers have to treat it as "element refused and skipped". The key decoding in `DeviceProfileWriter` needs to see a null key from `decodeKeyClass` while the parser sits on an END_TAG and return, not step into an item tag that isn't there. Any other caller of this creator probably needs the same check, and I still need to confirm that. A test should feed a citation key shorter than five characters next to a valid one. It should check that no entry comes out for the short key, the valid one still decodes, and parsing carries on normally.

The metadata dialog calls `model.projectMeta.observe(activity, …)`. That ties the observer to the activity, not the dialog, so every opening adds one more observer that keeps updating views of dialogs already closed. Observing with the dialog as lifecycle owner isn't possible here, because an `AlertDialog` is not a lifecycle owner. So I'll keep a reference to the observer and remove it in an `OnDismissListener` on the builder. Dismiss fires both for the OK button and for cancelling the dialog, so either way of closing removes it. The initial `getValue()` fill stays as it is. A test should open and close the dialog several times and check that `projectMeta` has no observers left from those dialogs.